The special update (appUpConfig) has two problems. Accepting it sends the user to a browser instead of downloading and installing the APK inside the app, as the regular update does. The server is also asked only once for the life of the singleton, so a new Application in the same JVM, as in each Robolectric test, never asks again. Both should work.

Today checkUpdate uses an AtomicBoolean on the AppUpdateManager singleton, so after the first call it returns at once until the JVM ends. In a real process that means once per launch. Under Robolectric, though, each test builds a fresh Application while the singleton survives, so a later test never fetches the special update and AppConstant.specialAppUpdateData stays null. I'll keep the Application the check ran for, as a @Volatile field, and skip only when the same instance asks again. That is still once per process in the app. checkUpdate is probably called on the main thread as pages are created, so a plain check-then-set is probably enough, but I'll confirm the callers. I'll also wrap the call in Observable.defer, so ServiceLocator.create runs on the io thread when subscribed rather than eagerly on the caller's thread, where networking may not be ready yet.

SpecialAppUpdateHandler's OK button should go through UpdateDownloadHelper.startUpdate with the version, url and forced flag, not an ACTION_VIEW intent. A test should start the app and set a matching user id. It should clear specialAppUpdateData, open one page, wait for the data, then open a second page. It should check that the dialog's title is the offered version, click OK, and expect DownloadService to start and an APK install intent to follow. Finally it should restore the user id.